BigGroupSignedMemberListFragment returns a hard-coded integer from getLayoutId() rather than a named layout resource. The number hides which layout is used, and it can silently point at the wrong resource whenever resource IDs get renumbered. The fragment should reference its list layout by name.

Right now getLayoutId() in BigGroupSignedMemberListFragment returns the raw literal 2131493130. UseHelpFragment returns the same literal, and it is being changed to R.layout.fragment_refresh_list, so I am fairly confident this one is the same generic refresh-list layout. The risk with a raw number is that it is only correct for one particular build of R. Once resources are added or reordered, the fragment could inflate an unrelated layout with no compile error. I will switch it to R.layout.fragment_refresh_list and add the com.dorveria.handshake.R import, which the file does not have yet.

This fits the same cleanup happening in other fragments, where literal layout, id, color, string and dimen values are being swapped for R references. I am keeping the change limited to this one method and not touching the surrounding logic. A test, or at least a manual check, should open the signed-member list and confirm it inflates the swipe-refresh list layout that initView and setDividerVisibility expect.